The tablet UI tests cover gardening content, but nothing checks that the home screen's Offers, Recipes, Leaflets and Stores tiles open the right screens. Nothing checks that tapping a leaflet row opens the leaflet file, or that an article row shows its body text. We want a regression test for these home-screen entry points so broken navigation is caught before it reaches tablets.

The existing tablet test class drives the app through the Screen helpers: tap, shows, texts, showAll, root and html. The last test checks that the gardening practice section filters its entries. The home screen's tiles and rows have no coverage. I add one test that taps each tile in turn, asserts a known item from the fixture data appears, then calls onBackPressed on the main activity and settles before the next tile. A table of tile label and expected text keeps this compact instead of four near-identical blocks. The Stores tile probably needs location, so I grant ACCESS_FINE_LOCATION through the Robolectric shadow application first. Without it a permission dialog or a fallback screen might appear instead of "Gartencenter Berlin-Mitte".

After the loop I go back to the home rows. Tapping "Frühjahrsprospekt" should start an external activity whose data URI ends with "/Files/Leaflet/?id=1". I check the suffix only, because the host comes from configuration. Tapping "Rosen richtig schneiden" should render article HTML containing the pruning sentence. Both depend on the fixture data. No production code changes.